The photo picker screens and the code that reads their results each write the selection-result extra key as a raw string literal, "extra_result_media", in several places. A typo in any one copy would make the selection quietly vanish. The key should be defined once and shared by every producer and consumer. Unclear local names, such as a status-bar placeholder view called angView, should also be renamed.

In PhotoPreviewActivity, the OK button calls setResult with an Intent that carries selectedList under the literal "extra_result_media". PhotoPickerActivity does the same. ImagePicker reads the list back with getSerializableExtra using that same literal. Nothing ties these copies together. If one is edited without the others, the returned list comes back null, and ImagePicker just returns without calling the listener. I'd rather reference a single constant on UPhotoPicker, EXTRA_RESULT_SELECTION, than keep repeating the literal. PhotoPickerActivity should also use PhotoPreviewActivity.PREVIEW_DATA instead of "PREVIEW_DATA" when it launches the preview. The constant's value probably needs to stay the same string, in case any caller outside these classes still reads the old literal. I'll check that before deciding.

While I'm in this file I'll rename angView to statusBarPlaceholder. It's the view made VISIBLE on API 21 and up to keep the toolbar below the status bar, and the new name says so. A test should check that confirming from both the preview screen and the picker screen delivers the selected MediaBean list to ImagePicker's listener as paths.